Tapping the review entry for a bound brand bike should open the purchase review screen, with its review pages and tabs. Right now the data binding mapper has no mapping for the purchase review layout, so that screen cannot be inflated. Without it, owners cannot rate exterior, performance and price or leave a comment on a bike they own. This flow needs to work end to end.

Right now the binder mapper picks a binding for each layout id with a switch. It also maps "layout/…_0" tags back to layout ids. It already handles activity_personal_score and activity_qrcode_scanner, which sit on either side of where activity_purchase_review belongs, but it has no entry for activity_purchase_review. So inflating that layout probably returns nothing, or fails, and the review screen never binds. The fix needs two things. First, a concrete PurchaseReviewBindingImpl over PurchaseReviewBinding that wires up the included app bar, the divider, the view pager and the tabs. Then, in this mapper, an import, a case in the layout-id switch, and a case for the "layout/activity_purchase_review_0" tag.

I keep the new cases in alphabetical order between the neighbours so they match the existing pattern, rather than putting them at the end. The implementation binds no view to the view model, because the activity fills the pages itself. The test opens the screen from a bound e-bike. It rates each of the three aspects through the rating dialog, enters a comment and submits. It then checks that the done page appears and that the saved review holds 4, 5, 3 and the message text.